The player's event listener interface is being replaced and reshaped, so the video pager description adapter no longer compiles against it. The adapter must be updated to the new listener interface and first-frame callback signature, so that the cover image still hides once the first frame renders.

Right now the adapter imports OnPlayEventChangedListener and passes an anonymous instance of it to player.setOnPlayEventChangedListener. It overrides onEvent(int, TXVodPlayer) and a no-argument onRcvFirstFrame that logs through Timber and hides holder.ivCover. The player layer is moving to TxPlayListener, where onRcvFirstFrame receives the TXVodPlayer. The view holder is already being moved over in the same way, with player.init() taking no context and onDestroy taking a boolean. Because the old interface is going away, this adapter has to follow, or its overrides will no longer match.

I'll swap the import and the anonymous type, and give onRcvFirstFrame the TXVodPlayer parameter. The body stays as it is and ignores the new argument. The setter name stays setOnPlayEventChangedListener, so the call site is otherwise unchanged. I still need to check whether onEvent keeps the same signature in TxPlayListener, and whether other overrides in this anonymous class need adjusting. I should also look for any other users of OnPlayEventChangedListener in the project. A test should confirm that ivCover becomes GONE when the first-frame callback fires.